The My goals Today route tests do not cover the daily calories section at all. Nothing checks the number shown against the goal, the proportions of the progress bar, or what the legend says once it is opened: eaten, planned and remaining calories and the status line. The case where the goal is already eaten in full is also untested. There, remaining should read zero rather than a negative amount, and the status should say the goal is reached. Tests are wanted for both the ordinary case and the goal-reached case, so that regressions in this summary get caught.

The test class already opens the route in the plugin host against a fake server and has helpers like awaitText, click, texts, semanticsNodes and windows. The tests exercise the meal plan and recipe removal, but not the daily calories block. Going by the numbers I expect, the default server day probably has 500 kcal eaten and 700 planned against a goal of 1800. So the headline should show 1200 and "1800 kcal", and the legend should list 500, 700 and a remaining 600 with the "on track" message. I should confirm that the default fixture really holds those values.

The legend starts closed, so I need a small helper. It waits for "Daily calories", clicks the node tagged daily_calories_legend_toggle_button_tag, and waits for "Remaining". It then returns the seven texts that start at "Eaten": three label and value pairs plus the status sentence. Slicing from "Eaten" keeps the assertion independent of whatever text comes before it on screen.

The bar is harder to check because its segments are probably plain drawn shapes with no text. Rather than adding test tags to each segment in production code, I can find the node tagged daily_calories_graph_tag, treat its layoutInfo as a SemanticsInfo, and read childrenInfo widths as a percentage of the graph's width. I round with roundToInt to absorb pixel rounding. I expect the background, planned and eaten parts to come out at 100, 67 and 28: 1200 and 500 of 1800, where 500/1800 rounds up from about 27.8. This pins down that the planned segment spans eaten plus planned and is not just planned alone. It also pins the order of the children, which I should check matches the actual layout.

The edge case is a day where eaten alone meets the goal and the plan would push the total over it. I override the server's today entry with 1800 consumed, 300 planned and 1800 as the goal. Three things should hold. Remaining should read "0 kcal", clamped rather than negative. The headline should contain the exact text "1800", meaning what was eaten and not 2100 with the planned meals added. The status should read "You reached your daily calories." The only other edits are the two imports, SemanticsInfo and roundToInt. No production code is meant to change, so these tests describe the existing behaviour.